Calling makeShareBitMap a second time can leave shareBitmap showing the wrong image. A load started by an earlier call can still finish after the newer one and overwrite the newer thumbnail, or the old thumbnail stays visible until the new load lands. Sharing should only ever use the image from the most recent request, or nothing while it is still loading.

Right now makeShareBitMap calls quitSafely on the previous HandlerThread and starts a new one. But quitSafely does not stop a handleMessage that is already running. If the earlier getUrlImage call is still in progress, it finishes later and writes shareBitmap anyway. Depending on timing, it can clobber the newer result. Between calls, shareBitmap also keeps the previous image, which is stale for the new url.

My fix is to clear shareBitmap to null when a new load starts. Each worker then loads into a local variable and only publishes it if its own looper's thread is still the current mHandlerThread. I'm not trying to cancel or interrupt the old thread. getUrlImage probably blocks on network I/O and may not respond to interruption, so a staleness check at publish time is simpler. For that check to see the replacement reliably, mHandlerThread becomes volatile, because the workers read it off the main thread. There is still a narrow window where the check passes just before the field is reassigned. That is acceptable, because the reassignment then starts the newer load, which overwrites shareBitmap when it lands. A test should call makeShareBitMap twice with a slow first load. It should assert that shareBitmap is null right after the second call and ends up holding only the second image. Callers that read shareBitmap probably need to tolerate null, which is worth a check.